The drawing and cell-building code in TiledFilter is hard to read because of confusing local names. The draw loop's variable is called vertexBuffers, which hides the field of the same name. The array it walks has a name that says nothing about cells. There is also a redundant local alias used only to add to the field. Clean up these names so the tiling logic reads clearly. Rendering behaviour must stay exactly the same.

In the draw path, TiledFilter turns its vertexBuffers list into an array named glFloatBuffers. It then loops with a variable also called vertexBuffers, which shadows the field inside the loop body. Each of those buffers holds one cell's quad positions and is passed to glVertexAttribPointer for positionAttrib before glDrawArrays draws a triangle strip. Anyone reading the loop has to work out that "vertexBuffers" there means a single cell, not the list. I'll rename the array to cellBuffers and the loop variable to cellBuffer so the per-cell nature is obvious. The shadowing goes away as well.

In the cell-building loop, an ArrayList named arrayList is assigned from vertexBuffers and used only for one add call. I'll drop it and add the new float buffer straight to vertexBuffers. It is the same object, so the contents and order of the list do not change. The step calculations and the eight-float quad layout stay as they are. Neither does the note that stepY uses width as well as stepX, since this is purely a rename.

There are no edge cases to handle. A test should confirm that the vertex count and positions generated for a given rows-by-columns grid are identical before and after the change, along with the number of draw calls per frame.